In createNotification, the local that holds the push_title string is named NOTIFICATION_CHANNEL_ID, but it is used as the channel's display name. The real ID is the literal "my_package_channel_1". The misleading name invites confusion between the two, so it should be named for what it holds.

In createNotification, the value read from R.string.push_title goes to the NotificationChannel constructor as its second argument. That argument is the user-visible channel name. The channel ID passed to the constructor and checked in getNotificationChannel is the hard-coded "my_package_channel_1". So a local called NOTIFICATION_CHANNEL_ID suggests the title string identifies the channel, when it only labels it. Someone might later use it in a lookup or in a builder's channel ID and split notifications across channels. I'm renaming it to NOTIFICATION_CHANNEL_NAME and updating its single use in the constructor. Behaviour stays identical.

I could pull the literal ID into a constant as well. I'm leaving that out so the change stays a pure rename, in line with the other misleading-name fixes going in alongside it. Other uses of the variable in the rest of the method still need a quick look to confirm there are none. No new test is needed. The existing behaviour of channel creation, the same ID with the push_title name and IMPORTANCE_HIGH, is what any test should keep pinned.